The banner-refresh message code in the featured fragment has a "2" suffix even though there is no first variant. That makes readers look for a sibling that does not exist. It should get a plain, self-explanatory name. Its numeric value and behaviour must stay the same.

The fragment declares a public static int UPDATE_BANNER2 with the value 10004, next to the other message codes such as UPDATE_FEATURE. Its handler's handleMessage clears pending messages of that code from refreshHandler before dispatching on msg.what. The trailing "2" suggests a second banner update path, but none is declared among these constants, so the name only misleads. I'll rename it to UPDATE_BANNER and keep the value 10004. Any sender that uses the raw number still matches, and the removeMessages call at the top of handleMessage behaves the same.

The constant is public, so other classes could reference it through the fragment class. I still need to search the project for UPDATE_BANNER2 and update every use, including any sendMessage or sendEmptyMessage call elsewhere in this file. I also need to confirm that nothing else already uses 10004 as a code. A test should check that pending banner-update messages are still removed when handleMessage runs, and that the constant's value is still 10004.